The project is moving off the old Android support library to AndroidX, and the shared helpers in `CommonUtils`, along with `CustomerOutputActivity.start`, are being retired. The monthly customer output list adapter still uses the support-library `RecyclerView`, the old formatting helper and the old launch call, so it stops compiling once those go. It needs to use the AndroidX `RecyclerView`, the replacement formatting utilities and the current entry point for opening the customer output screen. What users see must not change: the same numbers, signs, colours and icons on each row, and the same screen opening on tap.

Right now each row holder in `MonthOutputNumListAdapter` works from the `cargoQuantity` it was last bound to. It shows `customerName` and shows `sendWeight` divided by 1000 with three decimals via `CommonUtils.formatDecimal`. It also shows `sendPercent` with two decimals and a trailing "%". When `sendPercent > 0` the row gets a "+" prefix, the up triangle and green (#57D1C2). Otherwise it gets the down triangle and red (#D23D38), so zero counts as a fall. A tap calls `CustomerOutputActivity.start` with the customer id, the name, type 2 and the date as "yyyy-MM-dd". A null check guards the tap, so a click before the first bind does nothing.

The need is purely the migration. The support `RecyclerView` import becomes `androidx.recyclerview.widget.RecyclerView`. The formatting calls go to `FormatUtils.formatDecimal` in the `if2` package, and the launch goes through `CustomerOutputActivity.navigateToOutput` with the same four arguments. I am keeping this a straight swap rather than leaving a thin forwarding `CommonUtils` behind, because that would only delay removing it. The sibling `DayOutputNumListAdapter` formats its percentage with `formatPercent`. Here the percentage goes through `formatDecimal`, so I keep `formatDecimal` for both values. Unifying the two adapters would risk a visible change in rounding or trailing zeros.

There are edge cases to watch. The weight is passed as a boxed `Double.valueOf(...)`, so I need to confirm that `FormatUtils.formatDecimal` accepts it the way the old helper did. I also need to check that it rounds and pads to the same digit count, which still needs a look. The zero-percent case must still land in the red, no-plus branch. Every branch must keep setting text, icon and both colours, because recycled holders would otherwise keep the previous row's styling.

Other code has to move with this: `DayOutputNumListAdapter`, both fragments, the layout manager imports, the try-again listener type and the date picker widgets. The build dependencies and any layouts that still name support classes probably need updating too. A test should pin down that a weight of 12345 renders as "12.345". It should check that a positive percent gets "+" with green and the up triangle, and that zero and negative values get no "+" with red and the down triangle. It should also check that a tap passes type 2 and the "yyyy-MM-dd" date to the output screen.